In the test that reopens the screen, the check that the closed screen's worker thread ends reaches into MainActivity's private "hilo" field with hand-written java.lang.reflect code: declared-field lookup, setAccessible and a cast. That is noisy for what it checks. It should read the field through the Robolectric reflection utilities the tests already depend on, and still verify the thread dies.

Right now the reopen test takes the closed activity and looks up the declared field "hilo" on MainActivity. It makes the field accessible, casts the value to ExecutorService, submits Thread::currentThread to get the worker thread, joins it for up to 3000 ms and asserts the thread is no longer alive. The reflection takes three lines plus an import of java.lang.reflect.Field, and it obscures the point of the check. Robolectric already ships ReflectionHelpers.getField, which resolves the field on the object's class, makes it accessible and returns it typed by inference. I'll assign the result to an ExecutorService local and drop the Field import.

Behaviour must not change. The same field name is read from the same object, and the join timeout and the isAlive assertion stay as they are. I'm assuming getField finds the private field declared on MainActivity when given the instance, which is probably true because it searches the class hierarchy. If the field is ever renamed, the test should still fail loudly rather than pass quietly, and getField throws in that case, just as getDeclaredField did.